When creating an alert, two outcomes currently leave the caller hanging: a 200 response with an empty body, and an error response whose body can't be parsed into an error object. In both cases the listener never hears back, so the screen can wait forever. Every request should end in either success or an error callback, with a sensible default message.

In createAlert's onResponse, a 200 with a non-null MyAlertDto calls onCreateAlertV2ServiceSuccess. A non-200 response calls onCreateAlertV2ServiceError only when ErrorUtils.parseErrorBody returns non-null. The existing comment even admits that the empty-body and unparseable-error cases notify nobody. The code that runs after the listener is notified still runs in those cases, but the listener itself gets nothing. I'll add else branches in both places that call onCreateAlertV2ServiceError with ErrorResponseDto(0, stringManager.getString(R.string.http_error_default)). Reusing the existing error callback means callers need no new contract. Code 0 marks it as a client-side fallback rather than a real HTTP status. I'll rewrite the comment to describe the new behaviour.

Other methods in this class probably share the same gap and need a look, but I'm keeping this change to createAlert. Tests should cover four cases: 200 with a null body triggers the error callback with code 0 and the default string; non-200 with an unparseable body does the same; and the two existing success and parsed-error paths stay as they are.